When a facility raid catches up over a long gap, it throws "Facility raid transition loop exceeded its safety bound." even though nothing is wrong. Several full raid cycles in a row can legitimately span one call. A long catch-up should run every raid through to the current tick instead of failing.

Today the while loop in MiningFacilityRaidEngine increments transitionGuard on every pass and throws once it goes past 12. Each pass either moves cursor forward or changes phase. So a catch-up spanning several capture, vulnerable and recovery cycles easily uses more than twelve passes, and the guard fires on legitimate progress. The guard is really meant to catch a phase chain that never advances time. Passes that move the cursor are not the problem.

I'll keep the same bound but track the cursor it applies to, resetting transitionGuard whenever cursor differs from the last seen position. That keeps protection against stuck transitions at a single tick without an arbitrary total cap. Raising the limit would only move the failure point. The comment should say the bound is per cursor position. The other copy of this engine needs the same fix. A test should tick a channeling presence from 100 to 20000 and expect four RAID_REPELLED events, a VULNERABLE phase, and phaseEndsAtGameTick of 20100.